The equalizer screen's click handler still reads band data from a separate band store, tracks the current band with an index separate from the app's selected channel, and uses vague field names such as phase, lowFreq and highFreq. The toggle and value-change listeners have already moved to the band settings held in app state, so this handler no longer matches them and will not build. Please move the click handler to that same shared state and naming so every equalizer listener agrees on which band is selected and which field each dialog edits.

This listener switches on a kind value. Kind 0 reads an Integer tag from the clicked view into the selected-band index and refreshes the fragment. Other kinds open dialogs: the filter dialog, seeded with the selected band's phase. Two channel-number dialogs. Two frequency dialogs that get the selected band's highFreq or lowFreq as "Freq", a BOOL_HP flag saying which edge is edited, and both edges as ST_LP_Freq and ST_HP_Freq. An angle dialog, a popup built from an inflated layout, and a reset dialog. The filter, frequency and angle dialogs read the selected band through BandStore.bands[AppState.selectedIndex], and every dialog gets its fragment manager through the fragment's f() accessor.

The need comes from the rest of the equalizer code. ToggleClickListener and ValueChangeListener now read AppState.bandSettings indexed by AppState.selectedChannel, and BandSettings has moved to the bands package. ValueChangeListener's kind 4 writes lowPassMode where it used to write phase, and kind 5 writes highPassSlope where it used to write filterName. So the values this click handler puts into the dialog bundles must come from the same renamed fields. If it did not, a dialog could be seeded from one field while its result is written to another. The frequency fields map the same way: highFreq becomes highPassFreq and lowFreq becomes lowPassFreq. The FilterDialog field that takes the phase button's current label is now selectedText, which matches ChannelNumberDialog.

I could keep BandStore.bands as an alias of the new array so this file needs fewer edits. I'm not doing that, because two names for one array is how listeners drift apart, and the other listeners have already dropped it. For the fragment manager I'm replacing f() with requireActivity(). It says what it returns, and if the fragment is detached it throws with a clear message instead of handing back null. I still call getFragmentManager() on the activity, because these dialogs are platform DialogFragments; the new dialog tests show them through activity.getFragmentManager(). The dialog tags and the ValueChangeListener kinds (7 for the high edge, 8 for the low edge, 2 for angle, 3 for reset, 5 and 6 for the channel-number dialogs) stay the same.

The edge cases are unchanged but still worth keeping in mind. Kind 0 casts the view tag straight to Integer, so a view without an Integer tag throws. The filter, frequency and angle dialog kinds index the band array with selectedChannel, which therefore has to be a valid index. The comments there, which describe band indexes 0 to 11, need to name the new array. Both frequency variants pass both edges, so the dialog can limit one edge against the other. That depends on reading lowPassFreq and highPassFreq correctly, not the old names crossed.

Beyond this file, the imports switch to bands.BandSettings and the old model imports go away. The remaining callers of BandStore, selectedIndex and f() across the project still need a look, since anything left behind will not compile. EqualizerFragment2 has to expose requireActivity() in a form these calls can use, which is probably true already but worth checking. A few inline comments still speak of the phase and lowFreq; I'll check them against the new field names.

A test should drive this listener the way DialogsTest drives dialogs, under Robolectric with a real activity. It should check that a kind 0 click with tag N sets AppState.selectedChannel to N. It should check that the filter dialog's "Data" argument equals bandSettings[selectedChannel].lowPassMode. For the high-edge frequency dialog, it should check that "Freq" equals highPassFreq with BOOL_HP true; for the low-edge one, that it equals lowPassFreq with BOOL_HP false. In both, ST_LP_Freq and ST_HP_Freq should match the band's two edges.